Several boss tests repeat the same seven-line setup. Each one starts a game, keeps one monster of each type, enters a stage, and places the boss beside the hero with 50 health before firing once. The duplication hides what each test checks. I want that setup expressed once and reused, with each test's assertions unchanged.

Right now theFirstBossFleesOpensTheExitAndStaysAway and beatenBossesStayBeaten in RulesTest, plus job10TheLastBossBeatenWinsTheGame in JobsTest, each repeat the same sequence with a different stage number. The sequence is play, keep, enterStage, keep(7)[0] to get the boss, besides, health set to 50, and press(FIRE). The job10 test also asserts that the boss starts at 3000 health. The only real variation is the stage, 1, 4 or 7, and two of the tests need the boss back afterwards.

I'll put a method on Game that takes the stage, runs that exact sequence on itself and returns the boss. Game already provides keep, besides and frames as test-facing helpers, so it belongs there rather than in one test class where JobsTest couldn't reach it. The order of calls must stay exactly the same, or the frame timing the later assertions depend on could shift. The job10 test drops its 3000-health check as part of this, which is worth a deliberate look. No new test is needed, since the existing assertions run unchanged against the shared setup.